In ProtoRecord4, the parseFrom parameters and the map entry field kinds use opaque short type names (ch5, ph5, qk5). Readers cannot tell what those types are, so the parsing code is hard to follow and maintain. The names should say what each type is for.

ProtoRecord4.parseFrom takes a ch5 for the input bytes and a ph5 for the extension registry. It passes both straight to parsePartialFrom along with DEFAULT_INSTANCE. The map entry spec in the info case builds a MapEntrySpec from qk5.STRING and qk5.MESSAGE with ProtoTemplate's default instance. I am renaming these types across the project to descriptive names: ch5 becomes RawByteSource, ph5 becomes ParseExtensionRegistry, and qk5 becomes WireFieldType. This file only needs to pick up the new names. ProxyInputStream already treats ch5 as a byte reader it calls i and j on, which fits RawByteSource.

This is a pure rename, so the parse path, the DataIOException signature and the constructor cases stay as they are. Every other reference to the old names, including other message classes and callers, probably has to move in the same step, or the build breaks. I will check that with a search. A full compile is the main check, and an existing parse round-trip test for ProtoRecord4 should pass unchanged.